On the edit preferred airports screen, the home airport bottom sheet stops appearing after the controller's view is destroyed and recreated, for example on navigating back to the screen or after a configuration change. Tapping to change the home airport should open the sheet every time, whatever the view lifecycle has done.

Right now the controller builds a BottomSheetBehaviourView only when bottomSheetHomeAirport is null. After the first build it adds the sheet to clRoot and keeps reusing it. A controller can outlive its view. When the view is inflated again, binding points at a fresh clRoot, but the field still holds the old sheet, which is attached to the old root, or to none. So the null check skips construction, and the sheet the user should see never lands in the current layout.

The fix I want is to rebuild the sheet whenever its parent is not the current binding.clRoot, and keep the null check. I could null the field in onDestroyView instead, but comparing parents covers every path to a new view without depending on lifecycle hooks. It still reuses the sheet across taps within one view. Reuse means only the first headerView becomes the sheet's content, and the comment should say that now holds per view. The rest of the controller probably still needs a look for other views held past a view rebuild. A test should recreate the view, tap change, and check that the sheet is a child of the new clRoot. It should also check that a second tap in the same view does not add another sheet.